ScreenSlidePageFragment carries small code-quality warnings. In its view setup, the two white line views are found with a cast to View that does nothing, since findViewById already returns a View. That noise should go, so the fragment reads cleanly and lint stays quiet, with no change in behaviour.

In the fragment's view setup, whiteLine and whiteLine2 are looked up with rootview.findViewById and cast to View. Because the return type is already View, the cast adds nothing and only draws a redundant-cast warning. The other lookups nearby cast to ImageView or TextView. I leave those as they are, because those casts narrow the type and the code needs them. Dropping them would be a separate decision that probably depends on the project's compile SDK and generic findViewById.

This is pure cleanup, the same sort of tidying as the redundant temporaries and parentheses elsewhere in the project. Both variables stay final View, so any later use, such as inside listeners or animations, is unaffected. No test is needed. The code only has to compile, and the fragment should inflate and show the white lines as it does today.